The section components in this package take a generic ComponentContext2 as the context for createChildren and for their event handlers, even though they are Litho sections. The section tree builds these children and invokes these handlers with a section context, so the declared type does not match what is actually passed. That mismatch breaks type checking against the sections API and risks a ClassCastException when handlers cast their first event parameter. The wanted outcome is that every section here declares and casts to the section-specific context type, so its signatures line up with the sections framework.

Right now CohostFriendOnlySearchComponent's createChildren takes a ComponentContext2. Each branch of its event dispatch casts componentEvent.params[0] (or params[0] taken from componentEvent.params) to ComponentContext2. That applies to the row-selection case, the fetch-result cases keyed 1187708330 and 1808846149, and the load case 1935729872. Those handlers then use the context to emit add or remove events and to build results. The class extends Section, so the framework probably hands it a SectionContext. Declaring the broader component context hides that and doesn't match the sections API's createChildren contract.

The fix is a type change and nothing else. I switch the createChildren parameter and each handler-local cast to com.facebook.litho.sections.SectionContext and add the import. I'm keeping the variable name sectionContext, so the bodies stay the same. Another route would be leaving ComponentContext2 in place and adding wrapper conversions at call sites. That would scatter casts and keep the mismatch alive, so I'm retyping at the source instead. Where a body casts the context to a base type, as MultiEventsCalendarSection does with ComponentContextBase, I still need to confirm that cast is valid for SectionContext.

The same pattern shows up in the other sections: CohostBlendedSearchComponent, GroupSetStoriesHscrollSection, BizPlacementSectionComponent, MultiEventsCalendarSection and AddNoteSection. They get the same retyping so the package is consistent. I also have to make sure everything that dispatches these events puts a SectionContext in params[0]. Otherwise the new cast fails just as the old one could have. Builders such as DataDiffSection.create receive this context, so their parameter types need to accept SectionContext, and that still needs a look. Some sections in other files are probably still on ComponentContext2 and need the same edit.

For tests, I want each handler exercised with a real SectionContext in params[0]. The row-selection path should emit an add event when the item is selected and a remove event when it isn't. The fetch-result path with an empty id should take its StringUtil.isEmpty branch. createChildren called with a SectionContext should still key the child by searchKey, as the doc comment describes.